The shared stat fields and accessors on the creature base class have names that say nothing or say the wrong thing. The field behind calcAttack is called baseDef, the one behind calcSpeed is really armor, critMul is the multiplier on the turn-timer speed, and extraA–extraH and bonusA–bonusE give no hint of what they hold. This makes combat, menu and save code hard to read and easy to get wrong. Every stat should carry a name that matches what it means in play: attack, armor, magic, speed, crit chance, evasion, the five elemental resists and the regen and penetration bonuses. Game behaviour must not change.

The base creature class holds every combat stat, but the names don't match the uses. Character's calcAttack returns baseDef, calcDefense returns atkBonus (magic) and calcSpeed returns hpBonus (armor). The turn timer in tickTimer grows by extraH scaled by critMul, so extraH is speed and critMul is its multiplier. The comment inside tickTimer repeats those misleading names. The loaders fill extraA with crit chance, extraB with evasion, and extraC through extraG with the thunder, wind, water, fire and earth resists. The character menu shows those values as percentages in that order. I'm giving all of them names that say what they mean.

I'm renaming outright rather than adding well-named accessors over the old fields. Aliases would leave two names for each stat, and subclasses like Pet and Character write the protected fields directly, so the bad names would live on. For the same reason the abstract hooks become calcArmor and calcMagic, each paired with the field it returns. The five bonus fields become hpRegen, mpRegen, antiEvasion, pierce and damageReduction, going by how I read their uses. Each call site still needs a look to confirm the mapping before I commit to it.

The hazard in this rename is a name collision. A speedMul field and an addSpeedMul method already exist, and that multiplier really belongs to HP, so it becomes hpMul and addHpMul. The name speedMul then moves to what is now critMul, with addCritMul, getCritMul and setCritMul becoming addSpeedMul, getSpeedMul and setSpeedMul. Every existing caller of addSpeedMul has to move to addHpMul before the old critMul callers take over the name. If I do it in the wrong order, the code still compiles but HP buffs would quietly speed up the timer. The other multipliers follow the same pattern: atkMul to attackMul, spdMul to armorMul, magMul to mpMul and defMul to magicMul. Their callers need the same careful mapping.

Beyond this class, Pet and Character assign these fields during setup and need updating. Pet's own expPoints field is really luck, and the menu reads it through getExpPoints, so that rename goes with this one. The menu's stat strings switch to the new getters. Pet packs its stats into an int array by fixed index when saving. Renaming fields doesn't touch those positions, so existing saves should still load. I'll check that the indices keep their order.

Edge cases are mostly about keeping the arithmetic the same. tickTimer still alternates halves of speed scaled by the multiplier over 100. With speed 25 at multiplier 100, one call adds 13 and the other 12, so a pair adds 25. The timer still caps at 200 and returns true when it reaches it. The HP clamp and the mp percentage restore are not touched.

A test should pin down behaviour, not names. Load a Pet and check that columns 16 to 24 come back through getCritChance, getLuck, getEvasion, getSpeed and the five resist getters in that order. Also check that calcAttack, calcMagic and calcArmor return the values from columns 3, 11 and 14. Drive tickTimer with speed 25 and speed multiplier 100 and check it adds 25 per pair of calls and clamps at 200. Then check that an HP-multiplier buff leaves the timer increment unchanged.